The progress-callback listener inside the transport row presenter's ViewHolder names its row parameter `row1` in all three overrides. The name is unclear and inconsistent with the `OnPlaybackProgressCallback` methods it implements. Renaming it to a plain, readable name would make the code easier to follow, with no change in behaviour.

The anonymous `PlaybackControlsRow.OnPlaybackProgressCallback` in ViewHolder overrides `onCurrentPositionChanged`, `onBufferedPositionChanged` and `onDurationChanged`. Each takes a `PlaybackControlsRow` parameter named `row1` and ignores it. Each one only forwards the time value to `ViewHolder.this.setCurrentPosition`, `setBufferedPosition` or `setTotalTime`. The `row1` name is odd and reads like a leftover disambiguation. I plan to rename it to `row` in all three methods.

Since no body uses the parameter, the rename cannot change what any callback does. It also cannot shadow anything the bodies read, because the calls are explicitly qualified with `ViewHolder.this`. A Java parameter name is not part of the override signature, so callers and the parent class are unaffected, and nothing else in the file needs to change. A test would only need to confirm that position, buffered position and duration updates still reach the ViewHolder setters. Existing behaviour coverage, if any exists, should pass unchanged.